The home-screen recorder widget decides its label and colour from bare integers (1 for idle, 2 through 5 for recording, paused, playing and playback paused). These numbers silently duplicate the recorder service's state values, so anyone reading the widget has to guess what each number means. If the service's state numbering ever changes, the widget would show the wrong state with no compiler warning. The widget should follow the service's own named states, so that the two cannot drift apart and the mapping reads plainly.

Right now RecordWidget.onReceive reads EXTRA_STATE with a fallback of 1. getStateText and getStateColor then switch on literal cases 2, 3, 4 and 5, and everything else falls to the idle string and idle colour. The values come from MainFragment, which sends ACTION_APPWIDGET_UPDATE. In this same pass MainFragment and Main move to the AudioService constants SERVICE_STATE_IDLE, SERVICE_STATE_RECORDING and SERVICE_STATE_RECORDING_PAUSED. The widget should use the same names, or it becomes the one place still coded against raw numbers.

I'll import AudioService and use SERVICE_STATE_IDLE as the getIntExtra default. The four cases become SERVICE_STATE_RECORDING, SERVICE_STATE_RECORDING_PAUSED, SERVICE_STATE_PLAYING and SERVICE_STATE_PLAYING_PAUSED, in both switches. The default branch stays as it is, so any unknown value still shows idle. Java only accepts compile-time constants as case labels, so these fields must be static final primitives. I still need to check that they are, and that their values match 1 through 5, or the widget's behaviour changes. I'm choosing the service's constants over widget-local ones, because a second copy would bring back the same risk of the two drifting apart. An enum is more than this needs, because the state travels through an Intent extra as an int.

Nothing else in the widget needs to change. The early check on hasExtra stays as it is, so the fallback value only matters if the extra holds no int. A test should send each service state to getStateText and getStateColor and check the expected resource for each. It should also send a value outside the known range and check that idle comes back. A last check should cover an extra that holds no int, which should give the idle text and colour.